There is no test coverage for signing out from the side menu today. A user who logs out there should have their session revoked on the server, and both the access token and the refresh token should be cleared from local storage. Without a test, a regression could leave stale credentials on the device or leave the server session active, and nobody would notice.

The sign-in tests already check that a sign-out flow clears ACCESS_TOKEN from preferences and drops the Authorization header from ApiManager. Nothing exercises the logout path a real user takes, though, which is the logout row in SideMenuFragment followed by a confirmation dialog. I want one test that drives that path from start to finish. It opens MainActivity through AppHarness, finds the menu fragment by R.id.frMenu, and clicks llLogout on its binding. After idling, it looks for the ConfirmDialog whose message matches the logout string resource and clicks its btnPositive. The string is referenced only by a raw numeric id, 2131820583, and I should probably swap that for the named R.string constant once I confirm which one it is.

Logout is expected to restart the app from its launcher in a new process. So the wait on ACCESS_TOKEN becoming null has to tolerate AppHarness.ProcessExit rather than fail on it. Once the restart has happened or the token is gone, the test should pin down two things. The fake server has to have recorded a "POST auth/revoke" request, and REFRESH_TOKEN also has to be null. The refresh token matters because clearing only the access token would still leave a way to resume the session. This needs new imports for SideMenuFragment and ConfirmDialog.